The switch item binding hard-codes the numeric ids of its bindable variables, 4 for leftIcon and 3 for itemName, in both setVariable and the setters' notifyPropertyChanged calls. If variables are added or reordered, these literals silently drift from the project's id table. Variables would then be set or notified under the wrong id. The ids should follow the shared table automatically.

Right now setVariable in ComponentItemSwitchBindingImpl compares variableId against the literals 4 and 3, with comments naming leftIcon and itemName. setLeftIcon and setItemName raise the same literals through notifyPropertyChanged. Nothing ties these numbers to the project's generated id class. They are only correct while that table happens to hand out these values. I could keep the literals and just update them, but that leaves the same fragility, and the comments would rot alongside them. Referring to BR.leftIcon and BR.itemName makes the compiler keep them in sync. That means importing com.mimerix.junyu.BR next to R.

The same literal-id pattern appears in the other binding impls: the menu, touch menu, bottom sheet and update-software bindings, and the onChange handlers that test fieldId against 0 for BR._all. All of them should switch together so no file mixes conventions. Behaviour should not change. A test should check that setVariable returns true for BR.leftIcon and BR.itemName, and false for an id this layout does not declare. It should also check that each setter notifies with its matching BR id.